The JSON helper in CommonUtils is named toJson2. The name has a stray numeric suffix that suggests there is a first version or some variant, but it is just the plain Gson serializer. Every signed request in InstagramClient (follow, unfollow, remove follower, login, two-factor login) calls it by that confusing name. I want the helper to have a clear, ordinary name that says what it does, and I want all callers updated to match. Behaviour must stay exactly the same, since these payloads are signed and sent to the API.

Right now each InstagramClient method that sends a signed request works the same way. It fills a map with fields such as _uid, _csrftoken and user_id, or username and password for login. It serializes that map with CommonUtils.toJson2, passes the resulting string to signPayload, and posts it to the endpoint. toJson2 only builds a new Gson and returns gson.toJson(o). The "2" carries no meaning, and it leaves readers wondering whether some other serializer exists that they should be using instead. So the need is readability, not a bug.

I'm renaming the method to toJson in CommonUtils and leaving its body alone. I'm not adding a wrapper or keeping toJson2 as a deprecated alias. Keeping the alias would preserve the exact ambiguity I want to get rid of, and since this is an internal helper, nothing outside the project should depend on it. That means every call site has to change in the same step or the build breaks.

In this class that means the friendships/destroy, friendships/create and friendships/remove_follower calls, accounts/login, and accounts/two_factor_login. Other classes may call toJson2 too, so I still need to search the whole project. While I'm doing this kind of naming cleanup, I'm also tidying an unclear local variable name in RepostAdapter.videoFile. It becomes imagePath, since it holds item.getImageUri(). That doesn't change behaviour either.

For testing, the important thing is that the serialized output is unchanged. A small test that passes a known map to toJson and checks the Gson output would protect the signed payloads.